The record-position contract for choosing which storage to play back from does not match how the storage record presenter uses its view. Method names differ, and some are missing. The view and callback need names that say what they do, so the presenter and views agree.

RecordTimeContract's RecordPositionView offers setPositions, setCallback and setVisible. Its RecordPositionCallback offers onPositionChanged, whose parameter is oddly named person. StorageRecordPresenter does not match this: it calls view.setRecordPositions(positions, targetPosition) and view.setVisible(true), and it registers itself with view.setPresenter(this). The interface has no setRecordPositions or setPresenter, so the contract and its main user disagree. I will rename the contract rather than bend the presenter to the old names. The new names are setListener, setRecordPositions(list, current) and setPanelVisible. The callback becomes onPositionSelected(position). setPanelVisible says the panel is shown, which is the same name the PTZ preset view uses elsewhere.

In the presenter I need to switch setPresenter to setListener and setVisible to setPanelVisible. I also need to check that its callback method is now called onPositionSelected. Every class that implements RecordPositionView or RecordPositionCallback needs the same renames, so I still need to look for them. A test should check that the presenter registers itself as listener, shows the panel, and passes the current position, or the first position when there is none.